On the order detail screen, choosing the chat option from the popup before the order details have finished loading crashes the app. The chat should still open in that case, just without a goods entry attached, so users can reach support at any time.

Right now the popup's onCancel handler in OrderDetailActivity calls ChatManager.openChatActivity with the name and goods_id of the first entry in mDetailinfo.goods_detail. The comment there assumes the details are already loaded. Nothing enforces that, though. If the user opens the popup and picks chat before the detail request returns, mDetailinfo is null and the dereference throws. I could hide or disable the chat option until the load completes. But users should be able to reach chat at any time, and the order data only adds context. So I'll check mDetailinfo for null and, in that case, open the chat with empty strings for the name, the middle argument and the goods id. Otherwise the call stays exactly as it is.

This only guards the null object. If mDetailinfo is loaded but goods_detail is null or empty, get(0) would still fail. I probably need to check whether the API can return an order with no goods. ChatManager.openChatActivity also needs a look to confirm it handles empty strings. A test should trigger the chat action with mDetailinfo unset and check that the chat opens without a crash. It should also check that the loaded case still passes the first goods entry's name and goods_id.